The track-info flow in the Audio173945 activity builds its callbacks and posted runnables from classes named only with numeric suffixes, such as Audio173945$16 through $19. Nobody can tell what each one does without opening it. I want these helpers to have descriptive names that say their role: metadata callback, track-info callback, show-track-info runnable, and error-toast runnable. The sibling audio activities should follow the same convention. Behaviour must stay exactly as it is.

Right now the track-info code in Audio173945 creates four anonymous-style helpers. The first is Audio173945$16, a TrackInfoTask.Callback passed to MetadataFetchTask for live-stream items whose uri gives new HTML. The second is Audio173945$17, a TrackInfoCallback used by the asset or file tasks. The third is Audio173945$18, a runnable posted to show track info after showDialog has finished with the dialog. The fourth is Audio173945$19, a runnable posted when there is no pending item. None of these names says what the class does. I plan to replace them with named package-level classes: Audio173945MetadataCallback, Audio173945TrackInfoCallback, Audio173945ShowTrackInfoRunnable and Audio173945ErrorToastRunnable. Each keeps the same constructor shape, taking the activity and, where it applies, the item, so the call sites change only in the class named. I could make them inner classes instead, but the sibling activities such as Audio173941 and Audio173943 get the same treatment with matching names, so separate classes keep the convention the same everywhere.

Behaviour must not change. The metadata callback's onComplete still calls showTrackInfo. Its onError stores the html in lastBadHtml only for codes -3 and -1. The track-info callback still removes dialog 3, fills the trackInfo fields, blanking artist, album and year when ti is null, clears trackInfoTask and pendingTrackInfoItem, and shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The helpers reach fields such as lastBadHtml and trackInfoTask directly, so those fields must be visible to other classes in the package, and I still need to check that. A test should confirm the error codes that are kept and the null-TrackInfo fallback.